The task panel throws a null pointer exception while painting if the frame sprite (ImageCache id 1852) is not loaded yet, and that breaks the UI. When the sprite is missing, the panel should skip drawing the frame and go on painting the rest.

In TaskPanel's paint path, ImageCache.get(1852) is dereferenced straight away to call drawFrameBasic. ImageCache can probably return null while a sprite is still loading or is missing. When that happens, the whole paint fails instead of just leaving the frame out. The other panels that draw the same frame ids (1852, 2888, 3617) need the same guard.

I'll put the result in a local SpriteImage, check it for null, and call drawFrameBasic with the same arguments as now. I'm doing this rather than adding a placeholder image or a try/catch, because the frame is only decoration, so skipping it for one frame is harmless. titleImage (3066) and tabImage are still dereferenced without a check, so they could fail the same way; that is worth a look. A test should stub ImageCache to return null for 1852, confirm that paint completes, and confirm that titleImage is still drawn.